In FocusOverlayManager, the delay before a tap-to-focus area resets is held in a constant whose name talks about calculating a center. That name does not match its documented purpose, a 1000 ms delay before tap focus resets. The constant should be renamed to say what it does, so readers are not misled about the reset timing.

The class holds a constant, RESET_SELF_CALCULATE_CENTER. Its comment says it is the 1000 ms delay before tap focus is reset. Once focus completes and focusAreas is non-null, it is used as the delay for sending RESET_TOUCH_FOCUS to the handler. The name suggests something about computing a center point, which has nothing to do with its use. Anyone tuning the touch-focus timeout would have trouble finding it. I'm renaming it to RESET_TOUCH_FOCUS_DELAY, which pairs with the RESET_TOUCH_FOCUS message it schedules, and keeping the value at 1000.

This is a pure rename. The constant is private, so only this file can refer to it. The scheduling code is the one use I'm updating, though I should search the rest of the class for any other references. RESET_WAIT_TIME and the separate message with what 1 sent 200 ms later stay as they are. Behavior does not change, so no new test is needed. Any existing focus tests should still pass, confirming the reset still fires after 1000 ms.